The pay callback's parameter names are misleading. For example, the first argument is called channel_id although it is always 0, and the last is called currencyFormat when it just carries the currency. The names in the interface and in the Google helper's inline comments should describe what each argument actually carries. That way integrators read the values correctly.

Right now GoogleHelper calls payListener.onPay with eleven arguments. Each one has an inline comment, and ten of them copy the IEventListener parameter names: channel_id, order_id, package_name, product_id, order_time, orderToken, signatureData, signatureInfo, price, currencyFormat. The interface names the index pid. Several of these names are wrong about the value. The first argument is a constant 0, which is really a result code and not a channel. The order time is purchase.getPurchaseTime(). The signature fields hold getSignature() and getOriginalJson(). So I'm renaming the interface parameters to code, orderId, packageName, productId, productIndex, purchaseTime, token, purchaseSignature, purchaseOriginalJson, productPrice and currency. I'm also making the call-site comments and the explanatory comment above the call match.

This is a rename only. Types and argument order stay the same, and Java parameter names don't affect callers or implementers, so behaviour can't change. It's still worth checking that implementations of onPay elsewhere probably get renamed the same way for consistency. I'm doing the same cleanup on ISDKFunc's cloud_archieve_type parameters, which become index, and on the capitalised NotificationDBMgr local in SDKManager. No new test is needed beyond confirming that everything compiles.